The recharge screen in Activity_Encharge crashes if the server's payment reply fails to parse or arrives without order info. Logging the reply, or checking its order info before starting an Alipay payment, throws a NullPointerException. A bad or partial reply should not crash the app.

The response body is parsed into payResponse with Gson, and the result goes straight to LogUtils.e through payResponse.toString(). Gson's fromJson can return null, probably for an empty body, so that log call alone can crash the callback. In the handler's Alipay branch (case 1), payResponse is checked for null. But getOrderInfo() is then called with equals(""), which throws when the server leaves the order info field out. The sign check already uses the null-tolerant "".equals(...) form.

I'll use String.valueOf for the log so a null reply just prints "null". In the Alipay condition, I'll add an explicit null check on getOrderInfo() before the empty-string test. I could flip it to "".equals(getOrderInfo()), but that would wrongly treat a null order info as non-empty, so the explicit check is the right guard. getSign() can still be null after these checks and would then reach URLEncoder.encode. That needs a look. Tests should cover a null reply and a reply missing orderInfo.